When a user toggles several email notification settings in quick succession, the changes can get lost. Each new toggle is built from the last copy the server confirmed. If an earlier request is still in flight, the new request does not include that earlier toggle and can undo it. The list can also end up showing whichever response happened to arrive last. Rapid toggles should add up: each change should keep the ones before it, and the screen should settle on the result of the latest request.

Right now `notificationSettings` is only assigned when a `Resource.Success` arrives. `updateNotificationsSettings` launches an independent collection in `viewModelScope` for every tap. Each request is the cached model with one field changed, so two quick taps both start from the same stale copy, and the second request silently reverts the first. Nothing orders the responses either. Whichever `Success` lands last, after the 500 ms minimum-loading delay, overwrites both the cache and the list, even if it answers an older request. The in-app settings view model has the same shape and needs the same treatment.

My approach is to store `request` in `notificationSettings` as soon as `updateNotificationsSettings` is called, before launching. The next tap then builds on it. In the `Success` branch, after the delay, I compare by reference: if `notificationSettings !== request`, a newer request has been issued, so this response returns early and touches neither the cache nor the list. Reference identity works because every request is a freshly built object. Equality would be wrong, since a later request could equal an earlier one by value. I considered cancelling the previous job instead, but that leaves the server call running anyway. The identity check is smaller and matches how the cache is already used. The comments on the field, on the request building, and in the error branch have to change to match.

On the error path, the cache is no longer rolled back, so the next change still includes the toggle the user saw. A failed request therefore stays in the cache unconfirmed. Tests should cover two rapid toggles: the second request should contain both changes. They should also cover responses arriving in reverse order: only the latest request's `Success` should update the state.